The deposit confirmation fragment imports Kotlin runtime, coroutine and AndroidX helpers through short package names such as coroutines.CoroutineLauncher, dispatchers.Dispatchers, intrinsics.Intrinsics, stdlib.Lazy, navigation.NavArgsLazy and viewbinding.ViewBindings. These packages are not the real libraries, so the file does not line up with the actual dependencies. It should import the real classes from the Kotlin standard library, kotlinx.coroutines, androidx.lifecycle, androidx.navigation and androidx.viewbinding. The txid submit should behave exactly as it does now. Several other confirm and list fragments need the same fix.

Right now DepositConfirmFragment pulls in CoroutineLauncher, Dispatchers, Reflection, Intrinsics, LazyKt, ViewModelKt, NavArgsLazy, Lazy and ViewBindings from short packages like coroutines, dispatchers, internal, intrinsics, lazyinit, lifecyclescope, navigation, stdlib and viewbinding. The submit path calls CoroutineLauncher.launch with the ViewModel scope, Dispatchers.IO, a start value of 0, a new SubmitTxidTask(viewModel, txid, null) and a mask of 2. Those classes stand for the real kotlin, kotlinx.coroutines and AndroidX ones, so the file only resolves against these private aliases and not against the actual dependencies.

I'll point each import at its real home. That means kotlin.jvm.internal.Reflection and Intrinsics, kotlin.LazyKt and kotlin.Lazy, kotlinx.coroutines.Dispatchers, androidx.lifecycle.ViewModelKt, androidx.navigation.NavArgsLazy and androidx.viewbinding.ViewBindings. CoroutineLauncher becomes kotlinx.coroutines.BuildersKt, and the launch call is renamed to BuildersKt.launch. Its arguments stay the same, so the scope, the IO dispatcher, the start and mask values and the task are unchanged. This is a cleaner fix than keeping the wrapper packages as shims, because a shim still hides the real API and has to be kept in sync by hand. The withdraw confirm, exchange submit and small list fragments get the same rename, and probably more files do too. Any code that still refers to the old short packages needs a look before those packages can go.

There is no change in behaviour to test. The module should compile against the real libraries. A test could tap submit on the deposit screen and check that SubmitTxidTask still runs on the IO dispatcher in the ViewModel scope, and that its result still reaches the UI through the responses LiveData observed in onViewCreated.